When looking up a project's existing launch configurations, the ARTIK Linux launch shortcut matches only by name prefix. Configurations belonging to other projects whose names happen to share that prefix get picked up too. Only configurations that actually belong to the project should be returned.

Right now the lookup walks every launch configuration and keeps any whose name starts with defaultConfigName. It relies on the assumption that "blink Debug…" always belongs to project "blink". That breaks when another project's name extends the first. A project named "blink Debug2", for example, has configs starting with "blink Debug", so the shortcut can launch the wrong project. The name alone cannot tell them apart.

The configuration already records its project under the CDT attribute "org.eclipse.cdt.launch.PROJECT_ATTR". I'll keep the prefix match so the build-configuration grouping still works. I'll also require that attribute to equal project.getName(), defaulting to "" so configs without it are excluded. I'm not switching to an exact name match, because createConfigurationForProject probably generates suffixed names. The javadoc and the inline comment need updating to match. A test should create two projects with overlapping names and check that each lookup returns only its own configs.